The callback on MTQuery's health-data listener interface is spelled onHealtHData, with a stray capital H. Every class that listens for downloaded health data has to copy this typo when it overrides the method. Rename it to onHealthData so callers read and type it naturally.

Today MTHealthDataListListener declares onHealtHData(List<MTHealthData>, boolean). The AsyncTask's onPostExecute calls it on the main thread, passing the stored list and the newData flag. The misspelling is only cosmetic, but it leaks into every anonymous implementation. These include the test in MTQueryTest, MTDataDrivenInputActivity, MTSetupActivity, MTHomeFragment and MTCalendarFragment. I could add a correctly spelled default method that forwards to the old name, but that keeps the typo alive and doubles the API surface. Since the interface is internal, a straight rename is cleaner.

The catch is that this is an interface method. Any implementer I miss will fail to compile, because it no longer overrides the abstract method. I need to rename all five overrides together and search the project for any remaining onHealtHData. Behaviour must not change: the same list and flag are delivered on the main looper. The existing test already asserts the main-thread callback and list mutability, so after the rename it should keep passing unchanged.